Our activity setup code, and similar code in the other screens and adapters, still casts every findViewById result to TextView, FrameLayout, ImageView and so on. The IDE and lint flag these casts as redundant, so the real warnings get lost among them and the view wiring is harder to read. I want these redundant casts gone across the project so that screen setup reads cleanly and the warning list only shows things that matter. Nothing may change at runtime: the same views, listeners, text sizes, margins and banner placement on every screen.

In onCreate, MainActivity looks up its views one at a time and casts each result to the field's declared type. The FrameLayout fields shareLayout, moreAppLayout, cameraLayout, galleryLayout, rateLayout and loadingView get this treatment. So do the ImageView fields speedCardView, electrodrumView and tablaView, the reused textView local, and bannerContainer, which is cast to LinearLayout. One line is a little different. It casts the viewframe lookup to LinearLayout only to call getLayoutParams on it, then casts those params to RelativeLayout.LayoutParams to set topMargin from screenHeight.

The casts are noise because findViewById on Activity, View and Dialog is generic. It returns any T that extends View, and the compiler infers T from the assignment target. An explicit cast adds nothing the compiler doesn't already do. That depends on compiling against a platform level where those generic signatures exist. The project probably already does, since the IDE flags the casts as redundant, but I'll confirm the compile SDK setting in the build configuration before relying on it.

For plain assignments I simply drop the cast and let the declared type of the field or local drive the inference. The viewframe line needs more thought. There is no assignment target, so T is inferred as View, and getLayoutParams is defined on View. Removing the LinearLayout cast is therefore fine. The outer cast to RelativeLayout.LayoutParams is a different matter. It narrows a LayoutParams value rather than a findViewById result, so it stays. The same reasoning applies to every FrameLayout.LayoutParams cast on textView.getLayoutParams(). Those are real narrowing casts and I leave them alone.

Behavior stays the same because the compiler still emits a checked cast at each assignment to the declared type. If a layout ever declared a different view class for one of these ids, it would still fail with a ClassCastException at the same assignment, just as it does now. Nothing about that check gets weaker or stronger. I am deliberately not touching the scaling arithmetic, the text sizes passed to scaleWidth, the margin math, or the banner AdView setup around bannerContainer. The goal is readability and a cleaner warning list, not a behavior change. Mixing in other edits would make the cleanup harder to trust.

The same pattern appears elsewhere, so I'm applying it consistently. SelectedImageActivity has the activity lookups and dialog.findViewById for the text dialog's EditText, Spinner and ImageButton. ImageListAdapter's view holder uses v.findViewById. FinalImage casts its buttons and image view, and SplashActivity casts its TextViews. Doing only one file would leave the warnings half gone. Once these are done, I still need to check whether any remaining findViewById casts are needed because the result is used without an assignment target and a subclass method is called on it. In that case inference yields View and the cast must stay.

There is little to test directly, since nothing should change at runtime. The main check is that the project compiles cleanly and lint no longer reports redundant casts on these lookups. A smoke run should then open each screen: the main menu buttons respond to clicks, the labels keep their scaled pixel sizes, the viewframe top margin is unchanged, and the banner still lands in its container. The edit screen's text dialog, sticker and frame recyclers, the final image screen and the splash text should all look and behave as before.